When AgAppItemHolder finishes building its download helper on a background thread, it hands the result back to the main thread by creating a fresh Handler on the main Looper each time. Other parts of the codebase are moving off this ad-hoc pattern onto shared main-thread helpers. This holder should hand work back to the UI the same consistent way, with no change in visible behaviour.

Right now the method that renames its thread to "initAgdHelper" builds an AgAppHelper presenter off the main thread. It then calls new Handler(Looper.getMainLooper()).post(...) so that setAgdHelper(appInfo, presenter) runs on the UI thread. A new Handler is created on every call, and the Handler and Looper imports exist only for this one line. The project already has a UI-thread helper in ViewUtils under the contentservice common utils, and I'll route the call through ViewUtils.runOnUiThread instead. Then the Handler and Looper imports can go. I prefer the shared helper to keeping a cached static Handler in this class, because that would just repeat the same boilerplate locally.

One thing I still need to check is how runOnUiThread behaves. If the caller is already on the main thread, it may run the task straight away rather than queue it. Here the method runs on a worker thread, so the result should be a post either way, but I'll confirm this before relying on it. A test should check that setAgdHelper ends up on the main thread when initAgdHelper runs on a background thread, and that it receives the same appInfo and presenter it was given.